The ITEMS and BLOCKS deferred registers are built with the raw DeferredRegister constructor. This triggers unchecked or raw-type compiler warnings and skips generic type checking on the assignments. I want both declarations to compile cleanly and type-safely, with registration behaving as before.

Right now ITEMS and BLOCKS are declared as DeferredRegister<Item> and DeferredRegister<Block>, but each is created with a bare `new DeferredRegister(...)`. That makes the constructor call a raw type. Assigning it to the parameterised field compiles, but only with an unchecked conversion warning, and the compiler never checks that ForgeRegistries.ITEMS actually matches Item. The arguments themselves are fine: the ITEMS/BLOCKS registry pairing and the "aawp" mod id are correct and stay as they are.

The simplest fix is the diamond operator. The type argument is then inferred from the declared field type, and the registry argument gets checked against it. Spelling out <Item> and <Block> on the right-hand side would also work, but it repeats the field type for no gain. Suppressing the warning would leave the unchecked conversion in place. Runtime behaviour does not change, because generics are erased, so the existing register call during mod construction is unaffected. There is nothing new to test beyond the build compiling without the raw-type warning and items and blocks still registering under the aawp namespace. Any other raw-typed registers elsewhere in the project probably deserve the same fix, but that needs a separate look.